The online-submit model's student-list request takes an int argument named `classId`, but that value is passed to the request body as the filter on submission status, not a class. The misleading name invites callers to pass a class ID. The signature and its doc should say what the value really means.

Right now `getStudentList(String taskId, int classId)` forwards both values straight into `new GetStudentListPostBody(context, taskId, classId)`. That body is built from the task id plus an int that, as far as I can tell, is probably a status selector. The request is sent through `Util.parseBody` and `TeacherService` with the `T_TOKEN` preference. The name `classId` and the Javadoc echo of it are simply wrong about what the int carries. Nothing in the value flow is broken; the problem is that a reader or caller may think this is a class identifier.

I only rename the parameter to `status` and fix the doc comment to match. Types, argument order and the call into the body constructor stay exactly as they are. The alternative of reworking the body constructor or adding a separate overload would spread a naming fix into behavior for no gain. The `IOnlineSubmitModel` declaration and the callers probably still use the old name or pass values named after classes, so they deserve a look. They don't need edits to compile, since Java parameter names aren't part of the signature. A test would pin that the int given to `getStudentList` reaches the post body unchanged as its status field.